The parameter names of TrackBuilder.deepen do not match the tree it builds. "beforeLeft" and "beforeRight" are the nodes that hang below the forks, not before them. "childOfBeforeLeft" is the crown node that the capstone builder's crownId has to match. A caller wiring deepen and the capstone builder together has to puzzle out which string goes where, and the capstone comment names the confusing parameter. I want the parameters and the local id to say what each node is, with the same behaviour and ids as today.

Right now deepen takes a root id and two fork ids and builds full ids by joining with SEPARATOR. It returns three TrackNodes. The first sits under the left fork at TIER_THREE_LEVEL and the second under the right fork at TIER_FOUR_LEVEL. The third is at CROWN_LEVEL, and its parent is the full id of that first node, stored in a local called before. The trouble is that every name says "before" when the nodes sit below the forks, and the crown is called childOfBeforeLeft. That matches neither the comment inside the method, which already calls it the crown, nor the capstone builder, whose crownId parameter must equal it. The comment in that builder tells readers to match crownId to "childOfBeforeLeft", which makes the link harder to see.

I'm doing a pure rename, with no new helper and no reshaped signature. Grouping the three node specs into small records is tempting, but it would change every call site for what is really a naming problem. The new names are belowLeft and belowRight with their icons and grants, and crown with crownIcon and crownGrants. The local before becomes belowLeftId. That name keeps it apart from the belowLeft parameter it is built from and says plainly that it is the full id the crown points to. Positional order and types stay the same, so callers compile unchanged. Since Java callers pass arguments by position, the parameter names never reach them.

The comment in the capstone builder also needs updating, so that it says crownId must be the same child id given to deepen as crown. With that, the two builders' contract reads consistently from either side. I'll keep the other comments about rebuilding fork ids and the crown's parent linkage as they are. They still describe the behaviour correctly under the new names.

A test should pin the behaviour so the rename can't drift. Call path and deepen with a shared rootId and fork ids, then the capstone builder with crownId set to deepen's crown argument. Then assert these things. The below-left node's parent is rootId plus SEPARATOR plus forkLeft, at TIER_THREE_LEVEL. The below-right node hangs off the right fork at TIER_FOUR_LEVEL. The crown node's parent equals the below-left node's id, at CROWN_LEVEL. The capstone's deep node's parent equals the crown node's id. Comparing the full generated id lists before and after the rename would confirm nothing else moved.